The cover-download code in AppMediaClient no longer compiles, because the URL check on the cover string is now exposed as an extension property instead of a function. Its two call sites need to use the property form so the cover download path builds and behaves as before.

In the cover-image path, AppMediaClient asks twice whether mediaInfo.cover is an HTTP URL. The first time decides the cached file name: the dtype plus the hashed name for URLs, or the dtype plus the raw cover value otherwise. The second time decides whether to call WelderexAppRequestApi.downloadFileRequest, returning null if the download gives no path. Both places call isHttpUrl() with parentheses. The string helper is probably declared elsewhere as an extension property now, so the call form no longer resolves.

I only drop the parentheses at both sites and leave the logic alone. Putting back a function overload just to suit this file would be pointless. The non-null assertion on cover stays as it is, and getHashedFileName stays a function call. Other callers of isHttpUrl in the project still need a check. A test should confirm that an http cover still gets a hashed file name and is downloaded, while a local cover keeps its raw name.